Signing out from the personal info screen leaves the older screens still treating the user as logged in. They keep their own record of the user, and logout clears the settings and cache but not that record. Logging out should sign the user out everywhere.

On logout confirmation, PersonalInfoActivity clears the userIcon and userMobile settings, calls CacheDataSource.clearCache(), deletes the stored messages, shows a toast and finishes. The ancient screens do not read any of these. They read the UserEntityBean singleton, which LoginActivity.loginSuccess now fills with the uid and username and marks valid. Unless logout resets it, those screens go on acting as if the user is signed in after logout.

The fix is to call UserEntityBean.getInstance().clearUserData() next to CacheDataSource.clearCache(), so both login records are cleared at the same point. I should check that clearUserData also makes isValid() return false and not only blanks the fields. The account flow test should pin this down. After login, the bean should report uid "1001" and be valid. After logout is confirmed and the main looper is idled, it should no longer be valid.